Several business-layer methods in ProcesoExternoBLImp (insert, update, delete) store the DAO's ResultadoWS in a local variable only to return it right away. This adds noise and draws static-analysis warnings. The methods should return the result directly, with identical behavior.

Right now insert, update and delete in ProcesoExternoBLImp each call the matching method on dao, assign the ResultadoWS to a local named resultado, and return that local on the next line. The variable carries no meaning, is not logged or checked, and is not changed in between. It is the kind of thing linters flag as "immediately returned local variable". The same pattern shows up across the codebase: EmailListaNegraBLImp, UsuarioBLImp, ProveedorBLImp, CuentaPagoBLImp, DespachoBLImp and CertificateUtilities. So I'm cleaning them up together for consistency rather than touching one class.

The fix is to return the DAO call directly. I considered keeping the local for debugger breakpoints, but nothing else in these methods uses it, so that isn't worth the noise. Behavior has to stay exactly the same. Each method still delegates to the same DAO method with the same argument and returns its result unchanged, including null or any exception that propagates. No signatures change, so callers need no edits. Existing tests that check insert, update and delete pass the DAO result through should keep passing as they are.